The app keeps two thread-pool helpers, ThreadPools and ThreadPools2, and callers such as the websocket clients and the web view's image download use the second one. We want background work to go through one shared pool so the duplicate helper can be retired.

Right now ExpressWebSocketClient's init builds an ExpressSocketClient and hands connect() to ThreadPools2.get().execute. XQiWebSocketClient and WebViewActivity's image download do the same. ThreadPools already has CPU_CORE_COUNT, MAX_POOL_SIZE and a newCpuThreadPool factory, but it has no shared accessor. So I am giving ThreadPools a synchronized, lazily created get() that returns a single Executor built with newCpuThreadPool and the default thread factory. Keeping the name get() means each call site only needs its import and class name changed. That is less churn than making every caller build and hold its own pool.

In this file only the import and the one execute call change. connect() still runs off the calling thread, just on the shared CPU pool now. The other ThreadPools2 call sites probably need a look before that class can go. A test should check that get() returns the same instance on repeated calls, including from several threads at once, and that connect() still runs when init is called.